NetworkCacheProvider is hard to read and maintain. It implements an opaque interface, qb8, through a method b that takes a qx0 and returns an rb8. It reads the configuration through unnamed fields d and e, and gets its cache directory from the unclear helper L.a. It should be written in terms of the real AndroidX SQLite open-helper factory API and say plainly where Lottie's network cache lives. Its behaviour must stay the same.

Today the class builds a c53 from the context, the configuration's d field as the name, and the e field cast to e8 as the callback, with two true flags. It does this only when the name is non-empty, and otherwise it throws an IllegalArgumentException message about the no-backup directory. getCacheDir delegates to L.a. Those types line up with SupportSQLiteOpenHelper.Factory.create, its Configuration's name and callback, and FrameworkSQLiteOpenHelper's five-argument constructor. So I'll implement that interface directly rather than keep the opaque aliases. For the cache directory I'll call a small helper in this package, LottieCacheDirs.networkCacheDir, which returns "lottie_network_cache" under the app's cache dir. I prefer that to keeping a call into a private Lottie lambda.

The null-or-empty name check and the throw stay exactly as they are. The two trailing true arguments are kept, and I still need to confirm against the library which flags they are. The stale comments that mention fields d and e and "a c53" should be reworded. A test should pin down three things: an empty or null name still throws, a valid name yields a FrameworkSQLiteOpenHelper carrying the given callback, and getCacheDir resolves to the lottie_network_cache subdirectory.